The custom-field creation request builder still reaches child JSON fields through the old builder method name. Other service proxies, such as the custom-field filter and update proxies and the code-view proxies, now all use one shared name for "give me the context for this named field." This builder needs to follow the same convention so the serialization code stays consistent and keeps building as the old name goes away. The JSON it sends must not change in any way: the same keys, the same empty objects for null values, and the same omitted keys.

Right now the request-building code in CreateCustomFieldResult asks builderContext for a child context with fieldContext for each nested value: "type", "constraint", "access", "defaultValue", "openEnumValuesModification", "cfParameters" and "scope". Each one except "access" creates a temporary object node, fills it through a sub-JsonBuilderContext and hands it back with sink. Elsewhere the same builder calls are being renamed. The custom-field filter proxy and the code-view proxies now call field instead of fieldContext, and in the update proxy field replaces putValue. This file is probably one of the last callers of the old name, so it will either drift from the rest or stop compiling once fieldContext is retired.

The fix is a straight rename of each fieldContext call to field, with nothing else touched. I could add a local alias or keep fieldContext as a deprecated shim, but that would leave two names for one operation. The goal is a single name across all proxies. Within these hunks, serializeAccessType already takes proxy.`service`.serializationRegistry, so no registry rename is needed at these call sites. The other proxies also rename the serializer, factory and registry names, and those do not apply here.

The behaviour I must keep is subtle and is spelled out in the comments. "type", "defaultValue" and "scope" are always sunk, so a null value still produces an empty object under that key. "constraint", "openEnumValuesModification" and "cfParameters" are written only when their value is non-null, and "access" is written only when accessType is non-null. isPrivate goes out under "private". A rename must not move any field call outside or inside the null checks. In particular, the calls for "type", "defaultValue" and "scope" have to stay unconditional and run before sink. I also want field to behave like fieldContext, giving a context whose mapper, objectMapper and sink work as before. I should check that against the builder itself rather than assume it.

Beyond this file, I need to look for any other remaining fieldContext callers and make sure every proxy that builds request bodies compiles against the same builder API. Several related files are changing at the same time, so the whole module should be built at once.

A test should serialize a CreateCustomFieldResult with every optional value null and check the exact JSON. It should have empty objects under "type", "defaultValue" and "scope", a "private" boolean, and no "constraint", "access", "openEnumValuesModification" or "cfParameters" keys. A second case with all values filled should check that each nested object appears under its expected key, so that the rename is shown to leave the wire format unchanged.